In the KTV search list adapter, the local names in `getView` are opaque: the view tag is held in `obj`, and the selection state captured at bind time is held in `flag`. Anyone reading the code has to work out what each one means. Rename them so the intent is clear, without changing behaviour.

In `getView` of `KtvSearchAdapter`, when a recycled view arrives, the code reads its tag into `obj`. It then checks whether that tag is a `SelectableSongViewHolder` for song rows or an `ArtistViewHolder` for other rows, and inflates a new view through `createItemView` if the type doesn't match. Further down in the song branch, `refreshSelected(novaSong, holder.selectView)` returns a boolean stored in `flag`. That value is passed to both `SongSelectClickListener` and `SongToggleClickListener`. The comment above it says it is the checked state captured at bind time, but the name gives no hint of that. I'll rename `obj` to `tag` and `flag` to `selected`.

This is purely cosmetic. Both are method-local variables, so no other code can refer to them, and the instanceof checks, listener construction and the `addButton` handling all stay as they are. I'll keep the existing comment, because with the new name it now matches the code directly. I'm not rewriting the recycle check as a single helper either. Restructuring logic would go beyond a naming cleanup. No new test is needed. The existing adapter behaviour, meaning view reuse by holder type and listener wiring with the captured selection state, should simply stay unchanged.